The "is enabled" checks in XatuEnabledCondition, which explain why the feature is off, log through a logger type whose name and methods (aiiy, i(), b()) say nothing about what they do. Other enabled-condition classes in the codebase have the same problem with their own unclear logger types. This condition should use the project's standard Google Flogger logger, so the logging code is readable and consistent across these checks, while the rate-limited messages stay the same.

Right now XatuEnabledCondition keeps a static logger of type aiiy, built with aiiy.i("com/android/dialer/xatu/impl/XatuEnabledFn"). isEnabled() returns false in two cases: direct boot, and directBootFlagSupplier being false. In each case it passes logger.b() to RateLimitedLogging.logAtMostEvery, along with the message, the log-site strings and a one-minute limit. It is unclear what b() means or which level it logs at. I plan to make the field a GoogleLogger created with GoogleLogger.forInjectedClassName using the same class-name string, and to call atInfo() where b() is used now. That also means adding the com.google.common.flogger.GoogleLogger import.

I am keeping the RateLimitedLogging.logAtMostEvery call and its arguments exactly as they are: the message text, the method name, the char tags '"' and ',', the file name, and the (byte) 1 with TimeUnit.MINUTES. That way only the logger type and the level accessor change. The branch logic and the return values stay the same. I still need to check that RateLimitedLogging.logAtMostEvery accepts the type atInfo() returns, probably GoogleLogger.Api, and does not require the old aiiy API type. If it doesn't, the helper itself has to change. The same swap is happening across the sibling enabled-condition classes, and I will keep the pattern consistent with them. A test should cover the direct-boot branch and the flag-false branch, checking that both return false and log their message at INFO. It should also check that the all-clear case returns true and logs nothing.